The login screen's generated click dispatch calls presenter methods named onRegisterClick, onForgotClick and onLoginClick. These no longer match the presenter API, which now exposes openRegister, openResetPassword and login. Update the login binding so register, forgot-password and login taps reach the presenter again.

The click dispatcher in LoginBinding switches on the source id. Case 1 calls the presenter's register handler, case 2 calls the forgot-password handler and case 3 calls the login handler. Each case first checks that the presenter is not null. The handler names are still the old click-style ones, and the presenter probably now exposes intent-style methods instead. As it stands, the binding would not compile against that presenter. I only need to change the method each case calls: openRegister, openResetPassword and login. The null guards and the id-to-case mapping stay exactly as they are.

The same renaming happens in MainBinding, where ten cases get new targets such as openRules and onJoinRace. The names there mix prefixed and unprefixed forms, so I copy them as given rather than try to make them consistent. The layout XML onClick expressions and the presenter class probably need the same names, and I still need to check that. A test should tap each of the three login views and confirm the matching presenter method runs. It should also confirm that nothing is invoked when the presenter is null.